The colour wheel drag handler no longer fits the wheel colour model, whose hue and saturation are now held as floating-point values like luma. The wheel should keep snapping hue and saturation to whole steps during a drag while building the model correctly.

Right now colorWheelGesture turns the pointer offset into a hue with atan2, negating dy because screen y grows downward and wrapping into 0..360. It rounds that hue and the saturation s to Int and builds a Wheel from them, copying luma unchanged from cur.value. The Wheel components are probably Float now, alongside luma, so passing Ints no longer matches. The same kind of model cleanup is going on elsewhere, for example brightness being written as v.roundToInt().toFloat().

I could pass the raw h and s floats straight through. That would drop the snapping, though: every sub-degree movement would emit a new value and store fractional hues. Instead I round first and then convert to Float. That keeps the whole-number behaviour users see and matches the brightness pattern. Other places that construct Wheel probably need the same review. A test should drag straight above the centre and check that the result is hue 90.0 with whole-number saturation and luma unchanged.